The SYSTABLECOLUMNS procedure should list a table's columns, taking "schema" and "tablename" inputs and defaulting the flatten, row-scan and type-detection settings from the connection. The table-columns handler it relies on is still written against the old request and listener interfaces, so it cannot be called that way. Its describe_table path also loses columns when the reply is read as a single item, and its row scan is not clean. The goal is for the procedure to return every column of the table, with the same names, types and flattening as today, and to report HarperDB errors with the existing messages.

Today TableColumnsHandler implements Executable and ResponseListener. It takes a Request in loadColumns, throws FunctionException, and calls OsUtils helpers. The table-columns procedure goes through request.call with an ItemKey whose execute takes a ScriptCaller, and SchemaTablesList already follows that shape. So the handler has to move over too. It will implement ItemKey and ItemListener, and it will use getLabel, execute(ScriptCaller), handleResponse(ScriptCaller), ScriptException, PlatformUtils, getOutputItem and pushRecord. Request setup will follow SchemaTablesList. The HttpRequest is built from getConnectionOptions(request), which gives the op's options plus the connection's proxy, firewall, logfile and timeout properties. Per-op overrides come from getRequestOptions, and the connection marker is sent with setHeader. This replaces the old setTimeout(getTimeout(connection)). The request also gets setOptions twice, once with the error-path item and once with the request options. I still need to check whether setOptions merges or replaces, so errormessagepath is not dropped.

The real bug is in the describe_table branch. It configures the parser with "/json/" as the repeat element, so the whole reply arrives as one item. An item keeps one value per name, so the many attributes/attribute values collapse and columns go missing. The describe_all branch already repeats on basePath + "attributes" and gets one item per attribute. In this branch basePath is just "/json/", so I'll configure it on basePath + "attributes". Both paths then feed handleResponse the same way. The primary key comes from /json/hash_attribute, outside that element, so I should check that it still reaches the items, as it does for describe_all. It is only read while primaryKey is empty.

The row scan reuses the describe response object, which is deliberately left open when rowScanDepth is positive. With the write/finish model, writing the SQL body into the same response risks sending the describe_table body again. So I'll create a fresh HttpResponse on the same httpRequest before writing the SQL statement. The finally blocks will close the response instead of releasing it. The describe block still skips close when rowScanDepth is positive. The SQL and JSON escaping of the names stays as it is.

In handleResponse I'll stop reading values by a cached slot index, because the index is tied to how the old item stored names. Errors will be read as getValue("internal:error") and columns as getValueCount("column") and getValue("column", i). errorIndex and columnIndex still get filled from getNames().indexOf, but nothing depends on them. In the scan phase the keys come from getNames() instead of the values map's keySet. PlatformUtils.sort returns a new array, so I have to assign its result; sorting in place is no longer available. Suffix numbering still depends on that sorted order.

The rest carries over unchanged: the "_N" clash handling, uniqueColumnName, the flatten bookkeeping, the sorted output loop, the "typedetectionscheme" equal to "none" fallback to "string", and the messages "Error retrieving table columns: " and "Error performing column row scan: ". A stray request.getObject("connection") call has no effect. It is harmless, but I could drop it.

Tests should pin down these points. A describe_table reply with several attributes yields every column, not just one. The scan request body is only the SQL statement. An error at /json/error becomes a ScriptException carrying the existing message for each phase. Output rows come out sorted, with DataTypeName set to "string" when detection is "none". Clashing names get the same "_N" suffixes as before. Finally, SYSTABLECOLUMNS should push one item per column, and flatten and scan settings should come from the connection when the inputs are empty.